The dynamic detail fragment still calls a video player manager from a `video` package. The rest of the app is moving onto the GSYVideoPlayer library. The detail screen should pause, resume and release its inline videos through the same library-wide manager as the other screens. Then playback state is shared, and leaving the detail page stops the players started elsewhere.

Today DynamicDetailNewFragment imports VideoPlayerManager from `video` and calls it in four lifecycle hooks. onPause calls pause(). onResume calls resume() only when the `resumed` flag is already set, so the first resume just sets the flag. onStop and onDestroy both call releaseAll(), and onDestroy also clears the handler's pending praise messages. Other screens such as the list fragment, WechatDataUtils and WelcomeRecommendActivity are being switched to com.shuyu.gsyvideoplayer.GSYVideoManager. If this fragment stayed on the old class, it would control a different player registry from the one the list and previewer use. Pausing or releasing here would then miss the players that are actually running.

The fix is to swap the import for GSYVideoManager and keep the same static calls: releaseAll, pause and resume. The lifecycle ordering and the `resumed` guard stay as they are. I should check that GSYVideoManager really offers static pause() and resume() with these names. The activity uses pauseAll and resumeAll, so these might need to match. A test should confirm three things. Backgrounding the detail page pauses the video and returning resumes it. The very first onResume does not call resume. onStop releases the player, so nothing keeps playing after the page is gone.